The date picker in the electricity statistics fragments, and in several record fragments, is built through a class that is only reachable as the unclear name `e.b`. The selected date is also normalized through the helper `DateUtils.getDateFromMillis`. Both should be replaced with the picker library's readable builder and the general date helpers, so the code is easier to follow and maintain. The picker's behaviour must stay as it is.

Today `Device8683ElectricityStatisticsFragment` imports `e.b` and creates `mTpvDay` with `new b(getContext(), (date, v) -> ...)`. The callback formats the chosen date as "yyyy-MM-dd" and routes it to the start or end field based on `mCurSelectDateType`. When the picker opens, the label text is parsed if `isEmpty` and `isValidDate` pass. The result is then normalized with `getDateFromMillis`, which formats milliseconds with a pattern and parses them back, and is applied via `mTpvDay.setDate(selectedDate)`. If the label still holds placeholder text, the picker opens at the current date. The name `b` tells a reader nothing. I switch to the library's `TimePickerBuilder`, which should be the same builder under its real name, so the constructor arguments and the callback body stay the same.

I also replace `getDateFromMillis` with a plain format-then-parse round trip built from `DateUtils.parseDate` and `DateUtils.formatMillis`. That way the date code relies only on the general helpers, matching the sibling fragments. The same edits go into the 8689w, 8686 and 6632 fragments, and probably others that use `e.b` or `getDateFromMillis`. The nesting needs care: the milliseconds should go to the formatter, and the pattern used for parsing should match the one used for formatting. A test should check three things. The picker opens on the label's date when the date is valid and on today otherwise. Start and end selections land in the right fields. The project still compiles with no reference to `e.b` left.